Analytics events report a device ID obtained through KeyboardContract, a keyboard-related contract class. Other common services get the ID from a different utility. Event tracking should take the device ID from the project's shared device-ID source, so every component reports the same identifier and the tracker no longer depends on keyboard code.

Right now trackEvent fills params["deviceId"] by calling KeyboardContract.getDeviceId(context). That ties analytics to a class from cn.obbenix.common.utils whose job seems to be keyboard handling. Meanwhile the common repository service answers getDeviceUUID through DeviceIdUtils. So there are probably two different device-ID paths, and a tracked event may not match the UUID that other code reports. The repository service is also moving to DeviceIdHelper.getDeviceId in app.util3, and it now calls trackEvent as a top-level function. The tracker should use that same helper so both paths give one value.

The call stays the same: it takes a context and returns a string. How the rest of params is built stays as it is, including the user fields that are written only when a user exists. I still need to check that DeviceIdHelper never returns null, and whether KeyboardContract has other callers. A test should confirm that the deviceId in a tracked event equals what getDeviceUUID returns for the same context.